The page-change handler has verbose, noisy calls wherever it places a freshly built PageViewer into its placeholder container. Each call upcasts the string "Center" to Object and the page to the component type before passing them to the container's add method. These casts do nothing and make the paging logic harder to read. The same clutter shows up in the publication form, the slideshow and the page viewer. The code should read cleanly, with plain arguments, and page placement must keep working exactly as it does now for the next, previous and cover pages.

In PageChangeListener, whenever the current index moves, the handler builds a PageViewer for the neighbouring page. That is the one to the right at currentIndex + 1, or the one to the left at currentIndex - 1. When currentIndex - 1 is 0, it builds either a normal page (if coverHidden) or the "portada" cover page. It then fetches the placeholder from pager.B(...) as a com.codename1.w.p and calls b((Object) "Center", (com.codename1.w.n) page). Both casts are upcasts. A String is already an Object, and PageViewer extends com.codename1.w.p, which is probably a com.codename1.w.n subtype. So the casts add nothing. They are noise that buries the branching logic, which is the only part worth reading here.

The fix is to drop the casts and write b("Center", page). I want to confirm one thing before trusting that. The container type has to have no overload of b that the bare arguments would now resolve to instead. The other call sites in PublicationForm, SlideshowSpec and PageViewer make the same edit, and chained calls such as headerRow.b("Center", ...).b("East", ...) still work afterwards. That suggests the method taking (Object, component) is the one picked with plain arguments. I'll still check the overloads of com.codename1.w.p.b, because a method taking (String, component) would silently change which one is called. I prefer this over leaving the casts or adding wrapper helpers, since removing them changes no behaviour and keeps each call site self-evident.

The same tidy-up is worth doing alongside. That covers the doubled (Object[])(Object[]) casts in PageViewer, the discarded hot.getAction() call in PreviewMotion, and the throwaway local i used in place of the literal 1. None of these alter control flow. The getAction() call has no visible effect as written, though I'll check that the method has no side effects before removing it.

A test should pin down placement. Paging forward puts a PageViewer in the "Center" of the placeholder at currentIndex + 1. Paging back puts one at currentIndex - 1. At index 1 the cover or first visible page lands in placeholder 0, depending on coverHidden. Compiling cleanly is not by itself a check that overload resolution has not shifted.